In CameraFragment, the field that holds the USB camera chosen from the list is named `c`. A one-letter name hides what the field holds, which makes the selection and path-handling code hard to read and easy to confuse with a local variable. It should get a descriptive name, and behavior must stay exactly the same.

The fragment keeps a `Camera` field called `c`. In the list item handler, when `getIs_default()` returns 3, it takes `mList.get(position)`, stores it in `c`, and copies its `path` into `CustomDialog.path`. The vendor and product id handling comes after that, depending on `CameraOnline` and `deviceFilterLX`. The name `c` tells a reader nothing. A field that lives as long as the fragment should say what it holds, here the camera picked in the USB branch, so I'm naming it `usbCamera`. That reads more clearly than a generic `selectedCamera`, since only this branch assigns it.

This is a pure rename, so nothing about behavior changes. The field is private, which means every use is in this class. Besides this assignment I still need to look for other reads of `c`, for example later in the handler or in dialog callbacks. I also need to watch for local variables or lambda parameters named `c` that could get caught up or shadowed by mistake. No test needs new assertions. Building the project and running a quick check that choosing a USB camera still sets `CustomDialog.path` is enough.